Presenter callbacks such as DeactivateConsumer implement an unclearly named local interface, e_2, through a method called d. That makes their role as Rx callbacks hard to read. They should implement the standard RxJava 3 Consumer interface so they plug straight into RxJava pipelines.

Today DeactivateConsumer implements e_2 from i.a.n.d and overrides d(Object). The body stops owner.scheduler and shows the deaktivacija_naprave warning through owner.view. The name e_2 is unclear and says nothing about the contract. The class is plainly a side-effect callback that takes one value, which is what io.reactivex.rxjava3.functions.Consumer with accept(Object) describes. I'd rather switch to that standard interface than keep e_2 or add an adapter around it. That keeps call sites typed against RxJava directly. I leave the body as it is and keep the raw Consumer type, the way the other classes do.

The same swap has to land together in every class that implements e_2, including RefreshStartConsumer, StubConsumer, HideProgressConsumer, TaskRunner and FlagSetConsumer22. If one is missed, it breaks where it is passed as a Consumer. Anything that still calls d() directly, or declares parameters of type e_2, still needs a look. Some files keep importing i.a.n.c.b, so those casts stay as they are. A test should check that accept stops the scheduler and shows the deactivation warning.